The message API service and other Retrofit interfaces declare their return type as io.reactivex.p. That name is unclear and gives readers nothing to go on. These calls should return RxJava's Observable so callers, modules and the io_main scheduler composition work with the real type.

MsgApiService declares getSystemMsgList and request as returning p, imported from io.reactivex. That name says nothing about what it is. MsgModule implements MsgContract.Model with the same p signatures and chains compose(RxSchedulers.io_main()) on the result. That chain probably expects an Observable, so the service should return Observable directly. I am leaving the endpoints, @Body and @Query annotations, and parameter names as they are, including the misspelled pramas.

The rename has to reach every place p appears, or the signatures stop matching. That covers MsgModule, the MsgContract.Model interface, and the other API interfaces: BorrowHistoryApi, MineBalanceApi, RemoveBalanceService, MineCreditApi, FreeBackApi, WithdrawApi (which uses the fully qualified form), and InventoryApi. I still need to search for any remaining p references in contracts and presenters. A build should confirm that every implementation still overrides its interface method, and a request through MsgModule should still emit and be delivered on the main thread.